ItemPanel exposes a getEditorPanel() accessor that exists only so ItemPanelTest can reach the WatermarkEditorPanel, which leaks an internal widget into the controller's public API. ItemPanelTest also paints an unused screenshot. Drop the test-only accessor, and keep the test checking the same watermark-copy behaviour.

Right now ItemPanel.getEditorPanel() calls getView() so the view gets built, then returns the editorPanel field. The only caller I'm going to change is ItemPanelTest, and the method adds public surface to a PanelController for no production reason. Other callers may exist in files I haven't checked, so I still need to confirm the test is the only one. I could make the method package-private, but a field-style accessor kept only for tests is still clutter. Instead the test can get the editor from page.getView().getComponent(0) and cast it to WatermarkEditorPanel. That ties the test to the editor being the view's first child, which I should confirm against how ItemPanel builds its view.

The test also paints the content pane into a BufferedImage at the end and never looks at the result. It checks nothing, so I'm removing it. The assertions themselves stay as they are. The template is the first preview item after setPicture. An unchanged copy is dropped when the picture changes. A moved copy survives setImage(b) with its bounds x at 10.